The attachment capture path from the web page into the survey screen labels its values wrongly. The JavaScript bridge hands over a success callback, a fail callback and a question id, but along the way they are called things like "requestedCage", "surveyId", "pageId" and "profileID". The file chooser dialog and the activity then pass them on to the audio, image and video capture handlers under those names. I want every step to name these values for what they are, with no change in behaviour, so nobody wires a real survey or page id in by mistake.

Today the bridge methods captureAttachmentWithName and captureImage take the callback names from the page as requestedCage plus one or two scope ids. They forward them to showFileChooser(surveyId, pageId, questionId). That method stores them in FileChooserDialog as surveyId and pageId. When the user taps audio, image or video, the activity reads them back with getSurveyId and getPageId and passes them as the first two arguments to startRecording, startImageCapture or startVideoCapture. The values keep their positions the whole way, so things work, but the names describe a contract that does not exist.

I'll rename through the whole chain: the bridge method parameters, showFileChooser, the dialog fields, configure and its getters (getSuccessCallback and getFailCallback), and the three call sites in the click handler. I'm only renaming, not reordering, so each value reaches the handlers in the same slot as now. I still need to check the handlers' own parameter names and how they use the first two arguments, so they match this meaning. captureAudio stays an empty stub. The dialog still keeps none of these values in saved state, so a recreated dialog has them null, as before. This change does not address that.

A test should pin down the ordering. It calls captureAttachmentWithName or captureImage with distinct strings, picks each media type, and checks that the capture handler gets the success callback first, the fail callback second and the question id third. It also checks that the name template is still set, or cleared for captureImage.